The player's swipe and touch listener talks to the cast session, the logger and the activity's fragment manager through unclear one- and two-letter method names: `c()` on the cast session, `Timber.a(...)`, and `I0()` on `MainActivity.nhm`. Sibling player, search and dialog screens have the same problem. Nobody reading the file can tell what these calls check. They also tie the code to names that are not the libraries' public API. The listener should call those libraries by their documented names. Gesture behaviour must stay exactly the same: minimizing, channel switching, tap handling and cast pass-through.

Today `onSwipeBottom`, `onSwipeTop` and the `ACTION_UP` branch of `onTouch` each gate on `fragment.mCastSession` being null or on `mCastSession!!.c()` being false. From how the result is used, `c()` can only mean "the session is connected". When casting, swipes neither minimize nor switch channels, and a tap is handed straight to `super.onTouch`. The minimized-player tap asks whether `MainActivity.nhm?.I0()` is a `NewTVPlayer`. That reads as the fragment manager's primary navigation fragment. The two `Timber.a("return event")` calls are plain debug traces.

I'm mapping each call to its public name: `isConnected` on the cast session, `primaryNavigationFragment` on the manager, and `Timber.d` for the traces. The other player and search screens get the same treatment in parallel. There `Settings.THEME.a()` becomes `get()`, the `ConstraintSet` calls become `clone`, `constrainHeight`, `applyTo` and so on, the fragment transaction becomes `beginTransaction().remove(...).commit()`, and `Timber.f(...)` becomes `Timber.tag(...)`. Doing them together keeps the project consistent.

The repeated "null or not connected" test suggests pulling out a small helper. I'm leaving the expressions inline so this stays a pure renaming, with no structural change hidden inside it. Before relying on the mapping, I still need to confirm two things. First, that `nhm` really is a `FragmentManager`. Second, that `a` on Timber was the debug level. If it was a different level, the traces change level, which is harmless but worth knowing.

The edge cases carry over unchanged. The `mCastSession == null ||` short-circuit still protects the `!!`. A null `primaryNavigationFragment` fails the `is NewTVPlayer` check, so the listener takes the same bundle-and-launch path as before.

Tests should pin down the behaviour, not the names:
- With a connected session, a bottom swipe leaves `setState` untouched.
- With no session, minimizing enabled and portrait orientation, a bottom swipe sets `tvplayer_port_minimized` and hides the recycler.
- In landscape without casting, a top swipe attempts a channel switch.
- `ACTION_UP` with `shouldClick` and a connected session returns the superclass result.
- Tapping the minimized player while a `NewTVPlayer` is primary sets `tvplayer_port_not_minimized`.